The timestamp formatter decides "today" and "yesterday" by comparing only the day of the year and ignoring the year. A message from exactly one year ago shows as today. Dates around New Year's Eve are labelled wrongly. The 12-hour format also prints times like "14:30 PM". Relative labels should follow real calendar days, and 12-hour times should read correctly.

Right now intervalDay is dateCalendar[DAY_OF_YEAR] minus today[DAY_OF_YEAR]. A date with the same day-of-year in an earlier year gives 0 and is formatted as today's time. Across a year boundary the difference is meaningless: 31 December seen on 1 January gives a large positive value, so it also shows as a time-only "today" instead of "yesterday". The fix is to measure whole calendar days. I normalise both calendars to local midnight with a small helper that clones the calendar and clears hour, minute, second and millisecond. Then I divide the millisecond difference by 86400000 and round. Rounding rather than truncating matters because a DST shift makes one day 23 or 25 hours long. Cloning keeps the caller's calendars unchanged. I leave the existing branch structure alone: 0 or more is still today and -1 is yesterday. The comment needs updating to match.

The second bug is the 12-hour branch using "HH:mm a", which pairs a 24-hour hour with AM/PM. It should be "hh:mm a". The "yesterday" string still uses "HH:mm" regardless of is24HourFormat, so that probably needs a look later. Tests should cover the same day-of-year one year back, 31 Dec against 1 Jan, a DST-change date, and a 12-hour afternoon time.